The API request classes such as NewPersonDetail declare their build() and Retrofit of() return types with an unclear type, f_2 from e.a, instead of the RxJava Flowable. They should use io.reactivex.Flowable so the code reads clearly and matches what ZNApi callers expect.

Today NewPersonDetail imports e.a.f_2 and uses it as the return type in two places. One is build(), which overrides ZNApi. The other is the of() method on the nested Retrofit interface Api, which does a GET to "/learn/app/newPersonDetail.do" with gzip accepted. The name f_2 is unclear, and it hides what the call returns. The Retrofit call adapter presumably produces a Flowable, so I can name it directly as io.reactivex.Flowable. I keep the URL, headers and query map as they are.

This can't be done in one file alone. The ZNApi base presumably declares build() with the same type, and sibling classes such as AccountBal, MyLeaderPush, IsSetArea and PracticeRankApi all carry the same f_2 signature. All of these need the same swap, along with the base class and any other places that use f_2. It is worth checking that nothing else still imports e.a.f_2. A compile of the whole module is the real check. A small test could also confirm that build() returns a Flowable that emits GenericResp<Entity>.